Several call sites across the codebase still carry explicit casts that do nothing, because the expression already has the target type. In BaseScriptApi, hostsWork is cast to HashMap although it is already declared as one. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In BaseScriptApi, internalUpdateScriptsHosts takes hostsWork as a HashMap. It still passes (HashMap)hostsWork to setScriptsHostsOnInactiveHosts. The per-host path earlier in the class does the same. A cast from a type to itself is a no-op, so the compiler flags it as redundant and readers wonder what it guards against. For the per-host call, I should confirm that hostsWork there is also declared as HashMap before I drop that cast. Otherwise the call could stop compiling or resolve to a different overload. The same cleanup applies to many other files. Examples are the String casts on request.getParameter and Properties.getProperty, and the HashMap casts on ObjectUtils.clone results. Each one needs the same check that the source expression already has the target type.

I keep every cast that still narrows something. One example is (RuleCustomer) on getCustomerForUI. Another is the (String) on raw iterator or enumeration results. Removing those would break compilation. No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.